In the Box file manager screen, operations that fail still look like they worked. Paste (copy or move) and delete always show "completed successfully", even when Box rejected some or all items. The clipboard is cleared either way, so the user cannot simply retry. A delete stops at the first bad item and leaves the rest in place without saying so. Listing a folder drops entries that fail to parse, again without notice. Cutting or copying twice adds the new selection to the old one. Failures should be reported to the user, and the clipboard should be kept when a paste fails.

Today PasteTask has two inner loops, one for move and one for copy, and each sits in a try with an empty catch. The comment on the copy path says it outright: errors are swallowed, so onPasted always reports success. The outer catch reports to FirebaseCrash but leaves nothing the UI thread can read. onPostExecute then shows R.string.completed_successfully no matter what and calls OnClickClipboardClaer. DeleteTask has the same blind spot. Its loop over selectedItems has no per-item try, so the first exception leaves the loop, and the outer catch reports it. The remaining items stay in place, and the success toast still appears.

The cause is simply that nothing carries the outcome from doInBackground to the UI-thread step. LoadFileListTask, PasteTask and DeleteTask each need a boolean field. I set it in every catch that handles a real Box failure and check it where the toast is chosen. The download task further down already works this way with its `failed` field, so I follow that pattern rather than change the AsyncTask result type or add a callback. The flag is written in the background and read after the task completes, which AsyncTask orders for us. I also add FirebaseCrash.report to the catches that were empty, so these failures reach crash reporting like the others.

For delete I could keep stopping at the first failure. But a user who selected ten items expects as many as possible to go, and a partial result they are told about is better than an arbitrary cutoff. So the try/catch moves inside the loop. I record the failure and continue. Copy and move keep their existing single try around the whole loop. I am only making their failures visible here, not changing how far they get, and I should look at whether per-item handling is wanted there too. In the paste success path I keep calling OnClickClipboardClaer. On failure I skip it, so the items stay on the clipboard and the user can paste again. Delete calls OnClickSelectDone in both cases, as it does now.

In LoadFileListTask, a bad entry (for example a size string that Long.valueOf cannot parse) is already caught and reported. Now it also sets the flag. After the list is rebuilt and refreshPathBar runs, the user sees R.string.failed, so a folder with missing rows is at least flagged. I still need to confirm that R.string.failed exists in the string resources, since the download path probably uses it already.

The download task opens a FileOutputStream and never closes it, so a failed or even successful transfer leaks the handle and may leave the file unflushed. Wrapping the Box call in try/finally that closes `out` fixes that. An exception still lands in the existing catch and sets `failed`. Separately, the cut/copy handler does addAll onto clipboardItems without clearing it, so a second cut or copy adds to the earlier one. Clearing first makes the clipboard hold exactly the current selection. The ordering comment about adding before OnClickSelectDone still holds.

A test should pin down a few things. Make one Box item fail during delete: the other items are still deleted, the failure toast shows, and the selection is cleared. Make a copy fail: the failure toast shows and the clipboard keeps its items. Run a clean paste: the success toast shows and the clipboard is cleared. Copy twice with different selections: the clipboard holds only the second selection. Load a listing with an unparsable size: the other entries still show, plus the failure toast.